The licence group setter on AboutPage and the AppLicencesWrapper have misleading names. The first parameter is called a header id but is really the licences dialog theme, and the licence array is called categories or recyclerView. Rename them so readers and callers understand what they pass.

Right now setOpenSourceLicences(headerId, categories) builds an AppLicencesWrapper and passes headerId into its dialogTheme slot and categories into a field called recyclerView. The Javadoc calls the first argument "the title of the group", but the wrapper treats it as the dialog theme, and getLicences just returns the recyclerView array. The names and docs disagree with what the values actually do, and anyone writing a caller would reasonably pass a string resource where a theme belongs.

I'll rename the parameters to dialogThemeId and licences, fix the Javadoc and the inline comment to match, and rename the wrapper's field and constructor parameter to licences. I'll leave the behaviour alone: the setter still replaces any earlier group, passes the id through unresolved, and uses mActionColor, and getLicences still returns the same array, not a copy. The public signature's types are unchanged, so callers keep compiling. Any other use of the recyclerView field elsewhere probably needs a look. A test could check that getDialogTheme returns the id that was passed in and that getLicences returns that same array.